When a configurable product with an extra option, such as an optional print with "Front print" and "Back print", goes into the cart, that option loses its values. Reopening the product from the catalogue should still offer every value of every option.

When building the final product for the cart, the loop over mOptionManagerMap takes manager.getSimpleOptionModel() and calls setSelections on it with only the chosen selections. That model is probably the same instance the product holds. Overwriting its selections therefore cuts the product's own option down to what was picked, or to nothing for an optional option left out. The product details screen later rebuilds from that trimmed list. I could restore the selections after the cart line is built, or deep-clone finalProduct. But mProduct.clone() is evidently shallow here, so I will build a fresh SimpleOptionModel per manager. It copies optionId, title, inputType and required from the origin and gets only the selected values. The origin is left untouched. If SimpleOptionModel has other fields the cart payload relies on, I still need to check that they get copied.

The test should give product 101 an optional "Print" radio option with two values and add the T-shirt to the cart without picking a print. It should then reopen "Basic T-shirt" from the catalogue and assert that the screen still shows both "Front print" and "Back print".